Activity request codes are scattered across the app as bare integers: 102 for the camera, 103 for the photo picker, 120 for the @-member picker, plus others such as 104, 107, 113, 126, 127, 132 and 144 elsewhere. Each screen repeats them in startActivityForResult calls and in onActivityResult switches. Nothing shows what a number means or stops two screens from choosing different values for the same purpose. I want every request code to come from one shared, named definition, used by both launchers and result handlers. Launch and result handling must keep working exactly as they do now.

In the comment-send screen, the photo picker (QDPhotosActivity) is launched with 103 and the member picker (QDCommentMembersActivity) with 120. onActivityResult then switches on 102, 103 and 120. The 102 case reads the camera result, through a separate helper on newer Android versions, and compresses it. The 103 case reads QDPhotoUtils.selected. The 120 case reads the member index from data. The literals are correct today, but nothing links a launcher to its case except the repeated number. The same 102 and 103 values appear independently in the chat, chat-background, user-detail and test screens, so a typo in one place would silently send a result nowhere.

I will use a small shared holder of int constants in the utils package, QDReqCode, and reference it everywhere. Its members must be compile-time constants (static final int), because Java only accepts constant expressions as case labels. That rules out an enum, which would mean converting to and from int at every call. Local private constants per activity would be less churn, but they repeat the current problem across files. Each constant has to keep the exact value it replaces, so camera stays 102, image 103 and @-member 120. Any launcher I miss, possibly the camera launcher in a shared helper, will still use the old literal and match only if the values agree. I also need to check that no two names end up sharing a value where one activity's switch handles both.

This file only needs the import and the five substitutions. The chat, background, user-detail and test activities need the same treatment, including crop 113 and the chat-specific codes. A test should pin the constant values and confirm each screen's launch-then-result path still reaches the same branch.